The protobuf encoder class has an unclear name, ProtoWriter2, that says nothing about what it does. It should have a descriptive name that says it holds the state for encoding protobuf data. Every reference to it, including the value encoder context's field and constructor, must follow the new name so the code still builds and reads clearly.

ValueEncoderContext holds a final reference named writer to the protobuf encoder. It takes that encoder in its constructor and passes it along, with currentField and flag, to writeObject and the other write calls when it encodes a single value. The encoder class is now called ProtoWriter2. That name is unclear and hides its role as the encoding context, the thing that writes tags and wire-type payloads to a ByteArrayOutputStream. I am renaming the class to ProtobufDataEncoderContext, and this file has to follow: the field type, the constructor parameter and the local variables in the write methods.

This is a plain type rename, so behaviour stays the same. The guard that throws GameException2 on a second value is unchanged, and so are the calls into the writer. Other users, such as DefaultEncoder's references to UTF8_CHARSET, KEY_FIELD and VALUE_FIELD, also need updating. The remaining references across the project still need a search. A rebuild should confirm nothing points at the old name, and the existing encoding tests should still pass.